The no-parent inflate method of the money-input bottom sheet binding passes a hard-coded numeric layout ID to the inflater. That number silently breaks whenever resource IDs are reassigned at build time. The binding should inflate the bottom sheet layout by its resource reference, so it always loads the right layout.

Right now `BottomSheetInputMoneyBinding.inflate(LayoutInflater)` calls `inflater.inflate(2131558482, null, false)` and hands the result to `bind`. That integer only matches `bottom_sheet_input_money` for one particular resource table. Once IDs shift, it could inflate a different layout or fail outright, and `bind` would then not find its required children. The clean fix is to import `com.velsalia.mobile.R` and pass `R.layout.bottom_sheet_input_money`, which the compiler keeps in sync. The null parent and the `attachToRoot` false arguments stay as they are, so the behaviour the comment describes is unchanged.

The same literal probably appears in the parent-taking `inflate` overload of this class, and possibly in other bindings, so those still need a look. A test should inflate through this method and check that `bind` succeeds and the root view comes from the expected layout.